The community card list adapter gives its view holder fields names that do not match what they hold. The field bound to the time view is called a summary. The one bound to the post body is called a comment count. The delete area is called a content layout. The forwarding and information counters are called like and reply. Anyone reading or changing the card rendering is misled and can easily wire the wrong view. Rename these so each field says which view it holds, and make the matching related names elsewhere readable too. Behaviour must stay exactly the same.

In getView, the adapter inflates a card row, looks up each child view by id and stores it in a CommunityCardHolder. It then fills those views from a CardEntity. The lookups are correct, but the field names point elsewhere. summaryView holds R.id.time and gets card.getTime(). commentCountView holds R.id.main_body and gets card.getBody(). contentLayout holds R.id.delete and gets the DeleteCardClickListener. tagLayout and tagGroup hold the line_group container and the image_groups LineBreakGroup that the photo thumbnails go into. imageLayout is really btn_layout. actionLayout, footerLayout, likeView and replyView are the forwarding and information layouts and their text views. None of this is a runtime fault. It is a reading hazard: a name like "tagGroup" next to photo-adding code, or "likeView" showing a comment count, invites the wrong edit later.

My plan is to name each holder field after the layout id it binds. That gives timeView, bodyView, deleteLayout, lineGroup, imageGroup, buttonLayout, forwardingLayout, informationLayout, forwardingView and informationView. avatarView, titleView and divider already read fine and keep their names. I considered naming fields by meaning, such as commentCountView for the forwarding counter. But the ids are the one fixed reference that both the layout XML and this code share. Tying the names to them makes any mismatch between code and layout visible at a glance. Naming by meaning would also force me to settle what each counter "means". That is a separate question from this cleanup.

That question does exist. forwardingView is set from card.getCommentCount() and informationView from card.getPraiseCount(). I am not touching which getter feeds which view, and the listeners stay on the same layouts: ForwardCardClickListener on forwarding_layout and CommunityCardClickListener on information_layout. Whether that pairing fits the icons in the layout still needs a look against the XML. I'll leave it out of this rename so the change stays behaviour-neutral.

The holder class has to change in step, because the adapter and CommunityCardHolder share these package-private fields. The ten renamed declarations need the new names, with types unchanged: LinearLayout, TextView, LineBreakGroup and RelativeLayout. Other readers of the holder probably exist in the package and need a search. Any leftover reference to an old name will fail to compile, so the compiler will catch what I miss. In the same spirit, the activity field replyIndex is really the number of comments loaded so far. LoadCustomerRepeatTask assigns it from items.size() and prints it in discussCountView, so I'll rename it to commentCount. Its other users in the activity will need the same update.

The edge cases stay as they are. Recycled rows still reset the divider and button layout to VISIBLE and the delete layout to INVISIBLE. The line group is hidden by default and shown only when getPhotos() is non-null and non-empty. The image group is cleared with removeAllViews before thumbnails are added, so a recycled row never keeps another card's photos. I need to keep each of these calls on the field bound to the same id as before. That matters most for the visibility toggles, where swapping two names would quietly change what shows up.

There is no logic to unit test. The useful check is a rendering test that pins the mapping. Bind a card with known time, body, comment count and praise count, plus zero and then several photo URLs. Then assert that each text lands in the view with the expected id. The photo container should be GONE or VISIBLE as expected, and the delete view should start INVISIBLE. Reusing a convertView that held photos should leave no stale thumbnails.